The count-rule evaluator builds its SQL filter clauses and its rejection messages through a string helper that sits in an unrelated place: nested under a payment-outcome message formatter, and imported from a different package in different files. It also logs by passing a tag-holder object into a scoped logger. The evaluator should build those strings and write its warnings and query traces directly through the app's shared settings logger. It should no longer depend on that helper. The generated queries, verdict messages and log content must stay exactly the same.

Right now the evaluator does two kinds of string work. For rejection verdicts it fills a StringBuilder with the event name, count, threshold and appearance count. For the property rules it builds a column name, a value argument, a where clause per rule, and finally a SimpleSQLiteQuery. Much of this goes through StringUtils calls: appendDecodedInt, appendDecodedNumber, appendDecoded, appendDecodedText, decodeAndJoin, decodeAndWrap, builderOf and appendDecodedQuoted. That helper is imported from app.PayOutcome.PayOutcomeSuccess.MessageFormatter. Other files that also need to drop it import it as app.PayOutcome..., app.pay.PayOutcome... or app.codec.PayOutcomeSuccess..., and it is unclear why a rule evaluator in app.db.rules should reach into a payment type for basic string concatenation. Logging goes through ScopedLogger.warn and ScopedLogger.trace, with LogTagHolder.instance passed as the first argument.

Every one of those helper calls except builderOf, which only starts a StringBuilder with a value, has the same shape: decode a fragment with decodeString for a given index, append it, then append a value. So I can write each one inline as a StringBuilder append chain using decodeString, which this file already imports. I'd rather do that than move StringUtils somewhere more sensible. Moving it keeps an extra layer of indirection, and the inline form reads exactly like the surrounding code that already mixes NativeStringDecryptor.decryptToString and decodeString appends. Each call keeps its byte array and index unchanged. The `(`, `'` and space characters stay where they are.

I need to be careful with the ones whose meaning isn't obvious from the name. decodeAndJoin and decodeAndWrap take an empty StringBuilder and a value, and I'm reading both as the decoded fragment followed by the value, turned into a String. appendDecodedQuoted is called with builderOf(colName), index 83, url and a quote char, so it becomes colName, then the decoded fragment, then url, then the closing quote. Order is what matters here. The SQL gets built from these pieces, so a prefix/suffix swap would change the query without any compile error. Before I finish I should still check the helper bodies to confirm this order. I also want to confirm that appendDecodedInt and appendDecodedNumber don't format numbers in some special way. I'm treating them as plain appends of the Int and Long values.

For logging, I'm aliasing app.settings2.Settings2 as LogTagHolder. That lets the existing name stay readable, and the warn calls become LogTagHolder.warn with the same tag and message arguments, minus the instance argument. The traces under SessionStore.isEnabled become LogTagHolder.verbose. The other files moving off StringUtils, except EventSink which calls GlobalConfig.logDebug, use the same Settings2 pattern, calling debug, so the API seems consistent. Still, I should confirm that Settings2 actually exposes warn and verbose with two String parameters. The ScopedLogger import may be left unused once every call in this file is converted, so I'll check that and remove it if nothing else uses it.

Other files are being moved off StringUtils at the same time, so the helper probably ends up with no callers. Whether it can then be deleted depends on the rest of the project, and I'll search before touching it. This file doesn't change any rule logic. That includes the isAllPropertiesInvalid/isAllProPariesValid conflict branch, the threshold <= 0 warning, and the isKeysPass < moduleRules.size check, which all stay as they are.

A test should pin the exact SQL text produced for a ValueType.PROP rule and for a non-PROP rule, in both the count query and the select-with-alias query. It should also pin the exact verdict message for a count that fails the threshold. Comparing those strings before and after this work is the real guarantee, since the decoded fragments themselves are unchanged. A log-capture check that the empty-rules case and the threshold <= 0 case still emit a warning would round it out.